The view binding classes in app.ui.binding, including LogsActivityBinding, find their child views through a helper with the unclear name e4.a_2.a. That hides what each lookup does and ties the bindings to an opaque internal. Each binding should use the standard view-binding child lookup instead, so the code is readable and matches what developers expect. Which view is reported as missing must not change.

Today LogsActivityBinding's bind method walks a labelled missingId block. It sets id to each R.id value in turn: btn_copyLog, btn_share, include_toolbar, tv_logs. It calls e4.a_2.a(rootView, id), casts the result, and breaks out on null so that the first missing id gets reported. The include is null-checked before ToolbarBinding.bind gets it. I'm keeping all of that control flow and swapping only the lookup for androidx.viewbinding.ViewBindings.findChildViewById, which also returns null when the view is absent. The null checks and casts stay valid as they are. I'm not pulling in a local helper or switching to rootView.findViewById, because using the library call is the point and it matches the other bindings I'm converting.

The same swap and import go into the other binding classes. PhoneContactBinding also uses R.ViewIds constants, which I'm moving to R.id so it matches the rest. The viewbinding artifact probably has to be on the module's dependencies, so I still need to check that. A test should inflate a layout with one child removed and pin down that the error names that child's id. It should also check that a missing include reports include_toolbar.